The stage-background content block for the local/cloud playlist screen is written against short, unclear type names for its superclass, interface, state holders, callbacks, composer, box scope, colour constant and return value. That makes it hard to read, review or check against the Compose runtime it actually runs on. It should be expressed in the standard Kotlin and Compose types (lambda, function arities, State and MutableState, Composer, BoxScope, Unit) so the code means what it says. Its behaviour must not change: the same skip logic, the same group keys, the same argument wiring, and the same transparent container.

Right now LocalCloudScreen extends P2.k_2 and implements O2.f_2. Its fields are typed as N.U_2, N.Q0 and O2.a_2/c_2/e_2, and its entry point is b(Object, Object, Object). Inside, it casts the first argument to y.r_2 and the second to N.o_2. It null-checks the scope through P2.j_2.f, reads f0.t_2.g as the container colour, and wraps two content objects with V.g_2.b. It hands them to K.s2_2.b and returns B2.n_2.a. What these names do is unclear. The sibling classes, such as HomePage, StageBackgroundContent2 and LocalCloudContent, are moving to the real types in the same pass, so this class has to match them. Otherwise the LocalCloudContent it builds will no longer line up with the field types it passes in.

The mapping follows from how each name is used. super(3) together with a three-argument b means a Kotlin Lambda implementing Function3, and b becomes invoke. The fields split by role. The ones the old code typed N.U_2 become MutableState and the N.Q0 ones become State, while the O2.a_2/c_2/e_2 callbacks become Function0/1/2. The composer calls G() and U() inside the skip check, so they become getSkipping() and skipToGroupEnd(). The return value becomes Unit.INSTANCE. The container colour becomes an explicit transparent colour, and the composable-lambda wrapper becomes rememberComposableLambda. Both go through the facade helpers that I expect the other converted files use, though I still need to confirm those helpers exist with these signatures. I'd rather go through the facade than reach into internal Compose APIs directly, because it keeps every converted file consistent.

One trap is the null check. P2.j_2.f takes the name first and the value second, and Intrinsics.checkNotNullParameter takes the value first and the name second. Copying the arguments across in their old order would not compile, because the second parameter of checkNotNullParameter is a String and boxScope is not. The same worry covers the constructor calls. LocalCloudContent and LocalCloudPageContent take long positional lists, and most entries are now MutableState or Function1. A swapped argument would compile silently, so I leave the argument order alone and only update the comment so it names the new types.

Some details must stay exactly as they are. These are the 0x51 mask compared against 16, the group keys -1532811608 and -900107651 (kept distinct), and the 806879280 and 445 flags passed to K.s2_2.b. K.s2_2.b itself stays as it is. Several constructor parameters are still narrower than their fields, for example searchQuery and titleState arrive as MutableState but are stored as State. That is fine, since MutableState is a State. The onAction parameter is still typed K.v1_2 while its field becomes Function1. I need to check that K.v1_2 really implements Function1, or the assignment won't compile.

Beyond this file, the callers that construct LocalCloudScreen need a look so that what they pass fits the new parameter types. LocalCloudPageContent also needs its field types to match what is forwarded here. BoxScope needs an import. The other names I write fully qualified, as the sibling files do.

A test should call invoke with a stub composer. With changed = 0x12 and skipping true, it should call skipToGroupEnd and nothing else. With 0x11 it should build both lambdas, under the two keys. In every case it should return Unit.INSTANCE. A null box scope should throw an exception whose message names $this$ConceptStageBackground. Capturing what reaches K.s2_2.b would also pin down the transparent colour and the unchanged flags.